Daily ad configs can set per-day IDs for banner, splash, video and native ads, but not for full-screen video. A day entry with an "fv" value is silently ignored. Full-screen video should also take its ID from the day's config, like the other ad types.

Right now loadDay reads the day object and stores its "b", "s", "v" and "n" strings under keys like "day3_s". The puts run in that fixed order inside one try block. A missing field throws a JSONException, which is swallowed. So the fields before the missing one are kept and the ones after it are dropped. The daily config has no slot for a full-video ID, and nothing downstream can look one up. The fix that matches the existing pattern is one more put for "fv" under key+"_fv", placed last so the order becomes b, s, v, n, fv. I also update the Javadoc to match. Because it sits last, a config without "fv" still keeps all four existing fields and only loses the new one. Older configs therefore behave as before.

The consumer side still needs a look. The full-video loading code probably has to read the "_fv" value the same way the video path reads "_v". The daily-config test should add 'fv' to the day JSON and set up a fullvideo_channel. Then, after initFullVideo and idle, it should assert that isFullVideoReady is true.